The withdraw UI code builds its labelled, tinted block and its verified-user icon through opaque helpers: one-letter package paths such as a layout `c.c` and `a.n`, plus aliases like `BaseModifier`, `Color3`, `SolidBrush`, `LayoutSupport`, `NodeOps` and `NodeUpdater`. Nobody can tell at a glance which Compose call each one is, so reviewing or changing this screen means guessing. I want this file to call the standard Compose foundation, runtime and UI APIs by their public names directly. Rendering and recomposition behaviour must stay exactly the same. The sibling screens are getting the same treatment.

Today the composable in `WithdrawUi` builds its column node by hand. It starts from `BaseModifier.INSTANCE` and fills the width via `androidx.compose.foundation.layout.c.c(base, 1.0f)`. It applies a background through `androidx.compose.foundation.a.b` and a border through `LayoutSupport.border`. Both colours come from `Color3.withAlpha` at 0.08 and 0.4 of `textColor`. Then come the clip, a `brushEdge` with `SolidBrush(textColor)` at 4.0, and padding through `layout.a.n` of 12, 6, 10 and 6. After that it asks `ColumnPolicies.create` for a measure policy, materializes the modifier, and pushes policy, locals, key hash and modifier into the node through `NodeUpdater.set` and `NodeOps` setters. The logic is fine. The names are the problem: a one-letter package or a `Color3` alias says nothing about which Compose API it stands for.

The fix is to name each call site after the public API it corresponds to. The base modifier becomes `Modifier.Companion`, the width fill `SizeKt.fillMaxWidth`, background and border `BackgroundKt.background` and `BorderKt.border`, and padding `PaddingKt.padding`. The alpha helper becomes `Color.copy` and the brush `SolidColor`. The column policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` and `Alignment.Start`, and materialization from `ComposedModifierKt.materializeModifier`. The node operations become `ComposeUiNode.Constructor` and the `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` setters, applied through `Updater.set` and `Updater.updateCompositeKeyHash`. I could rewrite the node emission into an idiomatic `Column { }` call, but that reshapes the restart group and skip logic. I'd rather keep the structure and only make the names honest, so behaviour can't drift.

`ComposeUtil.clipTo`, `BrushModifiers.brushEdge`, `CornerShapes.standard`, `ComposeKeys.keyHash`, `ItemRow.text` and `TextStyles.of` are project-level helpers with readable names. I leave them alone.

I need to keep argument order exactly as it is now. The alpha comes before the colour in each `copy` call. The border width of 1.0 and the shape stay where they are. The four padding values keep their order. The skip check `composer.shouldExecute(dirty and 1, (dirty and 0x93) != 146)` and the key-hash guard that writes only on insert or when the remembered value differs stay untouched. The comments describing them remain accurate.

The icon builder for "Rounded.VerifiedUser" currently fills with `SolidBrush(Color3.defaultColor)`. I plan to use `SolidColor(Color.Black)`, matching the sibling icon builders that move from `Colors.black` to `Color.Black`. Before relying on that, I still need to confirm that `Color3.defaultColor` really resolves to black. The new imports go at the top of the file. Other screens such as `PanelLambda`, `MenuScreen` and the file with `labeledCheckbox` get the same renames. Any remaining references to the old aliases across the project need a look before those aliases can be dropped.

A test should pin down that nothing visible changes. The label block should still fill the width with a 0.08-alpha tint of `textColor`, carry a 1.0 border at 0.4 alpha, and draw a 4.0 edge in the solid text colour, all inside padding of 12, 6, 10 and 6. A screenshot or semantics test with a non-default tint would catch a swapped argument. A recomposition-count check with unchanged `label`, `textColor` and modifier inputs would confirm the skip path still fires. A rendering check of the verified-user icon would confirm the fill is black.